In the document tags bottom sheet, tapping the filter button does nothing: the chosen tags, the search text and the AND/OR choice never get back to the documents list. The sheet can be opened from the general Documents screen and from the document tabs of a workplace, person, tool or vehicle. Wherever it was opened from, filtering should return to that documents list with the picked tags, the search value and the chosen operator applied, and keep the unit it was opened for. Until then, tag filtering is unusable in every one of these places.

In ClickDispatcher, the kind 6 branch, which handles the filter tap in DocumentTagsBottomFragment, is entirely commented out. So is the import of the fragment and of TabName. The SelectTagsToPersonDocumentsArgs, SelectTagsToVehicleDocumentsArgs and SelectTagsToWorkplaceDocumentsArgs imports are commented out too, along with a findNavController helper from a package that does not resolve. A dispatcher built with kind 6 therefore matches no branch and presumably does nothing, which is exactly the dead filter button. Only SelectTagsToToolDocumentsArgs and ActionSelectDocumentTagsFragmentToDocumentsFragment are imported today.

The dormant branch cannot simply be uncommented. It refers to members the fragment does not have under those names or with that visibility: f.args, f.binding.operand.operandSpinner, searchLayout.searchInput, firstFilterOperator/secondFilterOperator, tagsAdapter.tags and viewModel.selectedUnit. The fragment, which is being brought into the build alongside this, keeps its root in a SwitchableRootBinding. In that binding, searchBox is the search option and beforeStartCheck is the filter operator spinner. The operators are orLabel and andLabel, the args are navArgs, and the view model exposes selectedOption. These members are private today, so the fragment has to make viewModel, tagsAdapter, binding, navArgs, tabName, orLabel and andLabel visible to the dispatcher. ClickDispatchListener's kind 4 already reads f.viewModel.selectedOption the same way. I also still need to confirm that the adapter really exposes the picked tags as selectedTags.

I am restoring the branch against those real names, not moving navigation into the fragment itself. The fragment's click handling already goes through the ClickDispatcher / ClickDispatchListener objects by kind, so keeping case 6 there matches the rest of the code. The binding's children are typed loosely, so I cast searchBox to EditText and beforeStartCheck to Spinner. Spinner position 0 chooses orLabel, and any other position chooses andLabel. For the nav controller I use androidx.navigation.Navigation.findNavController(f.requireActivity(), R.id.app_nav_host_fragment). That is the same call ClickDispatchListener's case 4 switches to, and it replaces the unresolved py.findNavController.

The destination depends on tabName compared with TabName.X.toString(). WORKPLACE builds SelectTagsToWorkplaceDocumentsArgs with unitId first. PERSON, TOOL and VEHICLE build their args with a leading null and then unitId. DOCUMENTS builds ActionSelectDocumentTagsFragmentToDocumentsFragment with viewModel.selectedOption in place of a unit id. Any other tabName returns without navigating. That behaviour is intended, so an unknown tab does not crash.

Some edge cases need care. A null tagsAdapter passes null as the tags array, not an empty one, and the receiving screens must accept that. navArgs.unitId!! throws if the sheet is opened from a unit tab without an id. That is probably only possible through a wrong nav call, but it is worth checking the graph. binding!! is only valid while the view exists. The fragment clears the recycler's adapter and then drops tagsAdapter in its teardown, so the click must not outlive the view. The three newly imported args classes must actually exist in app.navigation with the argument order I use. That still needs a look.

A test should open the tags sheet from each entry point: Documents, and a workplace, person, tool and vehicle documents tab. It should pick some tags, type a search value, choose each spinner position and tap filter. Then it should assert the resulting destination, that the tags, search text and operator arrive intact, and that unitId or the selected option carries over. One further case should check that with no adapter or no tags the navigation still happens and the target handles a null tag array.